The rankings tab test has two problems. It records baseline request counts only after the main activity has started, so a day-list request fired at app start, while the rankings tab is still hidden, goes unnoticed. It also requires each period's list to be unloaded right before its own tab is clicked, which wrongly fails if that list loads once the rankings tab opens. The test should catch the first and allow the second.

In theRankingsTabRanksEachPeriodsGiftsLoadingEachListWhenItsTabShows, the test starts CHMainActivity first and only then reads the request counts for the three paths into before. Any request the activity makes on startup is folded into the baseline, so eager loading of the rankings is invisible to the test. I will take the baseline before start(CHMainActivity.class), then assert straight after startup that the day-list count for paths[0] still equals before[0], with the message "loaded while the tab was hidden". That pins down the real requirement: nothing loads until the rankings tab is shown.

The inner loop currently runs from later = i, so on each pass it also demands that the tab about to be clicked has not loaded. For i = 0 this is probably too strict. Once tab() shows Paihangbang_fragment, the pager's first page may well fetch its list on its own, and that is correct behaviour. Starting the loop at i + 1 keeps the check that tabs further right stay unloaded until their turn. The hidden-tab case for the first list is covered by the new startup assertion. The other two paths get no separate startup check, but each is still compared against its baseline on every pass before its tab is clicked. The assertions after each click stay as they are.